The coupon adapter does not build against the project's real dependencies. It imports BaseViewHolder from a package the adapter library no longer uses. It takes its R class from the chat UI kit instead of the app, so the coupon stamp images may not resolve to the app's own mipmaps. Its tip popup is built through a builder whose class and method names are unclear and do not match the popup library the app uses. The coupon lists should compile and look and behave exactly as before, with the tip popup still anchored to the tapped label.

Right now the adapter binds three kinds of coupon rows. For voucherType 1 it shows a "￥" amount when discountType is 1 and hides the type label; otherwise it shows a "折" discount and shows the label only when isLimit is non-zero. For other voucher types it always shows the amount and labels scope 3 as "满减券" and anything else as "赠送券". Scope 1 reads "全部国家" and is disabled, scope 2 reads "部分国家" with a drawable. billStatus 0 shows the action button and keeps the stamp INVISIBLE. Status 1 picks icon_available_coupons_0 and any other value picks icon_no_available_coupons. None of that logic needs to change. What is broken is how the file connects to its libraries and resources.

There are three causes. BaseViewHolder is imported from com.chad.library.adapter.base, but the adapter library keeps it under the viewholder subpackage. R comes from com.tencent.qcloud.tim.uikit, so the mipmap lookups depend on another module's resource class instead of com.galsaren.edaycome.R. showTipPopup builds its popup through v6.a_2.a_3 with single-letter calls e, a and R, and it is unclear what those are. The other screens I'm touching (RechargeActivity, ContainerConsolidationActivity) will build the same kind of attached popup through XPopup.Builder with atView, asCustom and show. The tip popup should use that same chain, so the whole app uses one popup API.

I also want the status comparisons to be explicit. The getters for discountType, isLimit, scopeOfApplication and billStatus probably return a boxed number. Writing intValue() == N makes the unboxing visible and keeps compiling whichever numeric wrapper the model uses, the same way the amount already goes through getPreferentialAmount().doubleValue(). I'm leaving getVoucherType() == 1 as it is, since those lines compile as written. An alternative would be to change the models to primitive ints, but MyCouponModel and ValidCouponModel are parsed from server JSON and are shared elsewhere. Changing their field types is a wider change than this fix needs.

On edge cases, intValue() on a null wrapper throws, just as implicit unboxing would. So a coupon whose server payload omits one of these fields behaves no differently after this. Whether those fields can actually arrive null still needs a look, and that is a separate question. The recycled-view handling stays as is: scope 1 still calls setEnabled(false), and billStatus 0 still uses INVISIBLE instead of GONE to keep the stamp's space.

Other files change along with this one. Every remaining use of the v6 builder and its helpers has to move to XPopup, including dismiss() and show() in place of t() and R() on popups. The option picker in FreightCalculationActivity moves to OptionPicker and OnOptionPickedListener. Any other adapter still importing the old BaseViewHolder package needs the same fix, and so does any resource reference that goes through the UI kit's R. I should also confirm that both mipmaps exist in the app module.

A test should bind each row type with representative values and check the result. For voucherType 1, discountType 1 should show the "￥" amount with the label GONE, and another discountType with isLimit 0 should show the "折" text with the label hidden. Scope 3 versus another scope should give the two label texts. Scope 1 and 2 should give the country text and the enabled state. billStatus 0, 1 and another value should give the right button visibility and stamp image. showTipPopup should open a TipAttachPopup with the given text, anchored to the target view.